Several UI test classes (the period, spot, k-line and swap suites) each carry their own copy of the same "wait until this condition holds" loop. The copies move the main looper's clock with real time and give up after a deadline, with a message listing the stub server's calls. Keeping them in step is error-prone, and every new test class would copy the loop again. There should be one shared way for any app test to wait on a condition, with the same behaviour the suites rely on today. The local copies should go.

Today the period test has a private static `live(BooleanSupplier)`, and `SwapPage` has a package-level static `live` with the same body. The spot and k-line tests call `live` as well, and from their imports they probably hold their own copies too. The loop sets an end time 15_000 ms from now. While the condition is false, it asserts that the time has not passed that end, failing with "timed out; server saw " followed by `server().calls()`. It then idles the main looper for 50 ms and sleeps the thread for 50 ms. The condition is checked before any idling, so a condition that already holds returns at once.

The need is duplication. Each suite has to pair the looper clock with wall-clock time, because the sockets reconnect on real timers and the countdowns run on the looper. Each suite has its own copy of that pairing, and a change to the timeout or the step size means editing every copy. These suites all extend `AppTest`, so that base class is the natural home for one helper. I'll call it `settle` there, as a static method so that static helpers like `openPage` can still use it. Its implementation still needs a look to confirm it keeps the same semantics: the check comes first, the looper is idled and real time passes on each pass, the deadline fails the test, and the failure message includes the server's calls. Those calls are what make a timeout in these socket-heavy tests debuggable.

I considered keeping `SwapPage.live` as the shared one, since it is already non-private. But `live` is package-private, so only classes in `SwapPage`'s own package can reach it. The period, spot and k-line tests don't extend `SwapPage`, so moving the helper up to `AppTest` is the only spot they all share. I won't leave `live` behind as an alias either. Two names for one wait would invite the split to grow back.

Every call site is mechanical. In the period test that covers the checks on the opening page, k-line period switching, the symbol picker, placing an order, live profit, closing a position, closed orders and sharing. The swap subclasses that call the inherited `live` also have to move to `settle`. The same goes for the spot test's `@Before` socket wait and its reconnection checks, and the k-line tests. Imports have to be pruned to match. `BooleanSupplier` goes wherever the local helper goes. In the k-line test, `getMainLooper`, `shadowOf` and `Duration` become unused. The period test still needs `Duration`, `shadowOf` and `getMainLooper` for its explicit `idleFor(Duration.ofSeconds(61))` after the order closes. `SwapPage` keeps its `sleep` helper.

One edge case deserves care. In the close-position test, the wait for the order's status to read "closed" depends on the stub server acting as real time passes, and the wait is followed by a manual 61-second idle. If the shared helper only idled the looper without sleeping, or used a shorter deadline, that wait could go flaky. So matching the old timing matters more than tidying it. Assertions made after a wait must still see the state the wait ensured, so the helper must return only once the condition is true, never on its last iteration.

No new test is needed. The existing suites are the check: every one of them should pass as before, and a deliberately false condition should still fail after the deadline with the list of server calls in the message. If a suite starts timing out where it did not before, that points at a difference in the shared helper, not at the call sites.